In the detail history screen, the year and month strings come out in the device's locale, so they can use non-ASCII digits on some devices. They should be locale-independent. Also, after a send or delete, the bottom bar hides but the list's own item selection stays.

Right now format1 ("yyyy") and format2 ("MM") are built with the default locale. Under locales whose default numbering system is not Latin, those strings can come out with native digits. Their values are probably used as machine values, such as request parameters or numbers to parse, so they should use Locale.US. format3 ("MMMM yyyy") is text the user sees, so it stays on Locale.getDefault(). I could switch everything to one fixed locale, but that would break the localized month name.

In the click handler, the code already clears the fragment's long-click through cancelLongClick() and hides rl_bottom_sendbox before the server replies. But mHistoryLisDetailtAdapter keeps its selected items. I'll call cancelSelect() on the adapter at the same point, so the list and the bar stay in step. A test should check two things. First, a year and month are produced in ASCII digits under a non-Latin default locale. Second, no items remain selected in the adapter after the bar hides.